ProgressCallback and DownloadCallback each repeat the same logic for turning raw progress reports into UI start, update and finish notifications. Because the two copies can drift apart, the sequencing should live in one shared place. Callback behaviour must stay the same.

Today ProgressCallback.onProgress keeps its own `started` flag. On the first report it sends START to its UIHandler, then posts UPDATE carrying the progress, and sends FINISH when progress.isDone(). DownloadCallback has a byte-for-byte copy of this, including its own flag. The sequencing belongs to ProgressHandler, since that class already owns the START, UPDATE and FINISH constants and routes them to the UI listener. I will add a `dispatch(Progress)` method and a `started` field to ProgressHandler. Both callbacks then drop their flag and simply delegate. I prefer this over a shared base class because DownloadCallback implements Callback directly rather than extending ResponseCallback.

Each callback holds its own handler instance, so moving the flag into the handler keeps the once-per-callback START behaviour. The message order and the FINISH-on-done condition stay exactly as they are. A test should check that START is sent once and before the first UPDATE, that every progress produces an UPDATE, and that FINISH follows only a done progress.